In the waiting-for-pickup and already-picked-up lists, the swipe-to-refresh spinner's second colour is a bare hex ARGB literal with a comment explaining why its alpha byte matters. This is fragile and hard to read. The yellow should be expressed plainly, with no explanatory comment needed.

Right now initView in WaitTakeFragment passes two colours to setColorSchemeColors: the status_color resource resolved through ContextCompat, and the literal 0xFFFFFF00. A comment sits above it warning that colour ints are ARGB and the FF alpha byte has to stay, or the colour would be invisible. HasTakeFragment has the same literal with a near-identical comment. The warning exists because the literal is easy to "simplify" to 0xFFFF00, which is fully transparent.

I'm switching to Color.YELLOW from android.graphics.Color. It is the same opaque yellow, and it carries no alpha trap, so the comment can go too. Adding a colour resource would also work, but the framework constant is simpler for a stock colour. I'll make the same edit in both fragments and add the Color import to each. Behaviour is unchanged, so nothing new needs testing beyond checking that the spinner still cycles through status_color and yellow.